Several layout fields in the debug activity have names that do not match what they hold, and that makes the layout code misleading. The field called the header bar is really the full-height vertical container for the whole page. The "body" layout is the top row with the back label and the clock. The "page view" is the scroll container. The "server test view" is an ad banner. Please give these fields names that describe their actual roles, so the code can be read and changed safely. Nothing on screen or in behaviour should change.

The layout here is built by hand. A black page holds a FlexBox that is currently called headerBar. It is set to orientation 1, with width and height both -1, so it is the full-height vertical container for everything else. Its first child, currently bodyLayout, has orientation 0, gravity 16 and height -2. It holds backLabel ("← Debug") and clockView, so it is really a horizontal status row at the top. The next child, pageView, is a ScrollContainer wrapping sectionLayout, where the buttons live. At the end of sectionLayout sits serverTestView, which is a LinkAdBanner sized 0 by 0. The name suggests it has something to do with checking the server, but it is just the ad banner.

The problem is the names alone. Someone reading initData sees headerBar.setPadding applied with the safe-area inset and would reasonably think only a header gets padded, when in fact the whole page content does. In the same way, "bodyLayout" points a reader at the wrong region, and "serverTestView" sits right after checkServerButton and suggests a link between them that does not exist. I want every name to state the role each view plays in the tree.

I am choosing root for the outer vertical FlexBox, statusBar for the horizontal row holding the back label and clock, scrollView for the ScrollContainer, and adBanner for the LinkAdBanner. I am leaving sectionLayout, backLabel, clockView, hint and the button fields alone, because their names already fit. I am only renaming, not restructuring. I could pull the status row into its own builder method, but that would mix a behaviour-neutral rename with structural work and make both harder to check. Every call stays in the same order with the same arguments: the same setId values, sizes, gravities and padding. Only the identifiers change.

All four fields are private, so the Java references should be limited to this class: the declarations, initData and the view-building method. I still need to search the project for the old names to be sure. That covers string-based lookups, reflection, and any separate tick handler (the clock comment mentions GuzxfsyClockTick) that might touch the scroll container or header by some route. The public fields (clockView, the HttpRequest loaders, and the URL strings) keep their names, so outside callers are not affected. While going through this I noticed that some views share the same numeric id. The status row and backLabel both use 2, and clockView and the scroll container both use 5. I am not changing ids in this rename, but that should get its own look, since anything that finds views by id could be affected.

Nothing can break at runtime as long as every use is renamed consistently. A missed reference would fail at compile time rather than at runtime. The one risk is shadowing: if a local variable or parameter named root or scrollView already exists in the building method, the new field names could collide with it. I will check that the method has no locals with these names.

For verification, the page should look and act exactly as before. That means the root container receives the safe-area padding from "屏幕安全区域". The status row shows the back label and a clock that initData sets to the current HH:mm. The scroll view is scrolled to the top after initData. The ad banner is still attached to sectionLayout at 0 by 0. A simple check that inflates the activity and asserts the view hierarchy, its sizes and the clock text would pin down that the rename changed nothing visible.